The Hilt-enabled view-binding fragment base, which FiltersFragment is meant to extend, is written against types and methods with unclear short names. These include the binding bound, the component-manager interface and class, the view-model factory type, and the precondition helper. Because of this, the class is hard to read and hard to check against Dagger Hilt and AndroidX. It also does not fit cleanly with the filters screen that uses it. I want the same behaviour expressed through the standard Hilt and AndroidX APIs, so the fragment compiles against those libraries and can be maintained.

Today the class holds a volatile `component` of type `f_2` and guards its first creation with `componentLock` using double-checked locking. It exposes the component through `a()`, which implements `jj.b_2`. `initContextWrapper` and the inflater override build a `ViewComponentManager.FragmentContextWrapper` directly. The inject path sets `injected` first and then casts `a()` to `FiltersInjector`. The default view-model factory comes from `gj.a_2.a`. In `onAttach`, `qh.b_2.e` checks that any existing wrapper maps back, through `f_2.c`, to the same activity. The logic reads correctly, but every external type has an unclear name, so nobody can confirm it matches Hilt's fragment contract.

I plan to express each piece through its standard counterpart. `VB` gets bounded by `ViewBinding`. The class implements `GeneratedComponentManager<Object>`, so `a()` becomes `generatedComponent()`. The field becomes a `FragmentComponentManager`, and the delegate call becomes `generatedComponent()` as well. `getDefaultViewModelProviderFactory` returns a `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. The attach guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and it keeps the same error message.

For the context wrappers, one option is to keep the direct construction of `ViewComponentManager.FragmentContextWrapper`. I would rather call `FragmentComponentManager.createContextWrapper` in both `initContextWrapper` and `onGetLayoutInflater`. That way every piece of fragment-component plumbing goes through the same manager, and the class does not depend on how the wrapper happens to be built. After that, the `ViewComponentManager` import is probably unused and should be checked.

I want to preserve several behaviours exactly. The double-checked creation keeps the field volatile and keeps the inner null check, so concurrent callers still share one manager. The `injected` flag is still set before injection, so repeated attaches inject only once. The cast to `FiltersFragment` still works only for that subclass. The `onAttach` condition keeps its shape: it passes when no wrapper exists yet, or when the wrapper's activity is the one being attached.

Renaming `a()` to `generatedComponent()` is the risky part. Anything else that calls `a()` on this fragment has to move too, and I still need to look for such callers. I also need to confirm that `DateRangePickerBase` accepts a `ViewBinding`-bounded `VB`. Alongside this, FiltersFragment switches to this class, imported as `BindingFragment`, and uses `subscribeObservable` with the `.INSTANCE` singletons. FiltersViewModel exposes `BehaviorSubject`s in place of the previous streams. Those edits are what make this base the one the filters screen actually runs on.

A test should launch FiltersFragment under Hilt and check several things. Injection should happen once across repeated attaches. `generatedComponent()` should return the same instance on every call. Inflated views should carry the fragment's wrapped context. The default factory should be Hilt's fragment factory. Finally, attaching with a different activity after a wrapper exists should fail with the "onAttach called multiple times" message.